The user profile bean can't be handed between screens, and its editable fields can't be updated in place. It also lacks the family-care search ID and the account's permission flags from the server. Screens need these to decide whether to offer app gain adjustment, smart fitting and the remote fitting prompt.

Right now UserInfoBean is a plain data class with all-val fields: nickname, avatar, phone, birthday, gender (0 female, 1 male) and nationCode. It isn't Parcelable, so it can't go into an Intent or Bundle. Editing a profile means copying the whole object. I'll make it Parcelable with @Parcelize rather than a hand-written writeToParcel/CREATOR pair like the other beans use. Parcelize keeps the read and write order in step automatically as fields grow, which is the mistake the hand-written ones invite. Before relying on it, I still need to check that the kotlin-parcelize plugin is applied in the build.

Nickname, avatar, birthday and gender become var, since those are what the profile editor changes. Phone and nationCode stay val. I'll add uniqueCode as a nullable Long, plus a nested Parcelable State holding three nullable Booleans for the capabilities. Both default to null, so existing constructor calls and older server responses without them still work. Callers reading State must treat null as "unknown", not "true". A test should round-trip a bean through a Parcel, with and without state, and compare for equality.